The order details screen no longer builds against the rest of the app. Its layout binding ids, view model methods, alert dialog parameters, adapter listener types and session accessors have all been renamed elsewhere. A few calls, such as the Glide image options and the coroutine launcher for the event flow, use short names whose meaning is unclear. The screen needs to compile again and behave as before. It should also respond when the user confirms payment in the payment confirmation dialog, and it should leave the loading state when an error is reported, so the user is not stuck behind a spinner.

Today OrderDetailsFragment refers to names that the surrounding code no longer has. The binding fields are statusLineView, ordersRecyclerView, verifyCodeSection, cashbackInfoLayout, sumToPayTitleLabel and others. The view model calls are loadOrder, loadPreviewTemplate, sendPaymentComment and updateFirebaseToken. PimAlertDialog is built with positive and negative button parameters, and AlertButtonListener is implemented through onDismiss. OrderDetailAdapter.ItemClickListener and DividerDecoration are used, along with SessionManager.getStoreTemp() and viewModelNavigation.getResult. Sibling screens such as UserCardsFragment and ProfileSettingsFragment are moving to leftText/rightText, leftListener/rightListener and onClick, which confirms the dialog's parameter names. I'll rename each reference to match its current counterpart in the layout, the view model and the adapter.

The Glide chains and the launcher need more care because their names are unclear: s(), q(), g(), n(r1.a_2.e) and lifecycleScope.i. ContactsAdapter reads the same pattern as centerInside() followed by diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), so I'll follow that reading. The store logo uses centerInside(). The payment icon uses placeholder(R.drawable.bg_no_img_pim), centerCrop() and the AUTOMATIC disk cache strategy. For the event collection, ProfileSettingsFragment uses launchWhenStarted, so I'll use that here too. It stays on viewLifecycleOwner, so collection still stops when the view and binding go away. This needs imports for DiskCacheStrategy and for the aliased OrderDetailsEvent, which I'll keep as Event so the when branches read the same.

There are two behaviour changes beyond the renames. First, the payment confirmation dialog probably reports a "paid" action through PaymentConfirmationListener. I'll have the fragment implement it, with onPaidClick opening the payment comment flow through openPaymentComment. The comment then goes to viewModel.setDonePayment together with the order id. I still need to check how the dialog finds its listener, whether through the parent fragment or an explicit reference, so the callback actually arrives. Second, in the ShowError branch, onPaymentCommentEntered and the initial bind both call setLoadingState(true), and nothing in that branch clears it. I'll call setLoadingState(false) before showing the snackbar.

One rename changes what the code expresses, so I'll check it explicitly. The cancel confirmation now calls viewModel.setOrderId rather than cancelOrder. I need to confirm in the view model that setOrderId is what actually starts cancellation. If it only stores the id, confirming would silently do nothing. The same applies to loadStoreModel replacing loadPreviewTemplate: the previewTemplate observer, which builds the adapter, must still get a value from it.

Some edge cases should keep their current behaviour. A whitespace-only comment still hides the comment section. An empty verify code hides the code holder. Cashback shows only when cashbackTotalFormated is not empty. More than one payment item hides the pay button and shows the paid label. The ADD_CARD result read by take must still be a Pair whose first value triggers a reload. If take also consumes the entry where getResult did not, a repeated resume won't reload twice, which seems intended.

Tests should cover several points. Loading an order fills the renamed views: store name, total, status view and recycler adapter. A ShowError event clears the loading state and shows the message. Confirming cancellation reaches the view model with the order id. onPaidClick opens the comment dialog, and entering a comment calls setDonePayment and keeps the comment on the payment method. In night mode the dark payment icon URL is used, and a missing image falls back to the placeholder.